When the video player permanently loses audio focus, for example because another app starts playing music, it gives up focus but the video keeps playing, so two audio sources overlap. Playback should pause on a permanent focus loss, and focus should be released when the player screen is destroyed.

Right now onAudioFocusChange handles AUDIOFOCUS_GAIN by doing nothing. On AUDIOFOCUS_LOSS it calls mAudioFocusHelper.abandonFocus() and stops there. The transient cases are ignored. So after a permanent loss the player still runs with no focus, and the other app's audio plays over ours. On the permanent-loss branch I will also call the existing pauseMPlayer(), guarded by mMPlayer != null && mMPlayer.isPlaying(). That guard keeps us from pausing a player that is not there or is already paused. I am keeping transient losses ignored, since the comment treats that as the intended behaviour. I am not adding ducking.

onDestroy currently calls super.onDestroy() and stopMPlayer() and nothing else, so focus can stay held after the activity is gone. I will abandon focus there behind a null check on mAudioFocusHelper. The other VideoActivity variants need the same pause-on-loss treatment so they all behave alike. A test should cover three cases. A permanent loss pauses a playing video. A loss while already paused does nothing. A transient loss leaves playback running.